Commands dispatched through CommandUtil are supposed to open the matching screen: main, messages, task details, invite, profile or edit, offer list, browser, or an external link. That works when the caller is an Activity. When the command comes from a broadcast receiver, a service or the application context, opening the screen fails, because Android will not start an activity from such a context unless the activity gets a new task. Commands should open their screens no matter which kind of context runs them. Behaviour when an Activity is the caller should not change.

Right now each branch of the command switch builds an Intent and passes it straight to context.startActivity. That covers "0" (MainActivity), "1" (MessageActivity), "2#id" (TaskDetailsActivity with the offer id extra), "3" (InviteActivity), "4" (EditActivity for bind_facebook, ProfileActivity otherwise), "5" and "9#type" (OfferListActivity), "11#url" (BrowserActivity) and "14#uri" (an ACTION_VIEW intent). None of these intents sets any flags, so they only work when the context passed in is an Activity.

The cause is a platform rule. A context that is not an Activity has no task of its own to put the new activity in. If the intent has no FLAG_ACTIVITY_NEW_TASK, startActivity throws. Commands can come from a receiver or a service, for example when a notification or push is handled, so these paths crash.

I could add FLAG_ACTIVITY_NEW_TASK to every intent, but that changes how things work from an Activity: the screen could land in a different task and the back stack could behave differently. I could also require callers to pass an Activity, but receivers and services have none to give. So I work out the flags once, before the branches: 0 when context instanceof Activity, and FLAG_ACTIVITY_NEW_TASK otherwise. Each intent then calls addFlags(flags). With 0 that does nothing, so callers that pass an Activity behave as before. Doing this once also keeps every branch consistent, including the external ACTION_VIEW intent in "14".

Edge cases: a ContextWrapper around an Activity is not an instance of Activity, so it gets the new-task flag. That is harmless, since starting in a new task from such a context still works. The branches that hand the context to other code, OfferManager.showOffer for "6" and NewbieManager.loadData for "10", do not start an intent here. Whether those helpers start activities themselves, and set the flag when they do, still needs a look. The same goes for the command branches between "6" and "9". Parsing errors in "2" are still swallowed by the existing catch.

The test should run a command from the application context, not an Activity. For "0" it should check that the resulting intent targets MainActivity and has FLAG_ACTIVITY_NEW_TASK set. The existing checks that run commands from the main activity, such as "2#12" resolving to TaskDetailsActivity with offer id 12, should still pass. Checking that no new-task flag is set on the Activity path would probably be worth adding too, so that a later change to always set the flag gets caught.